The test comments across the app's Robolectric suites begin with labels such as "J16:", "J17:" or "J5 + J4:". These are journey numbers that refer to nothing a reader can find in the project. They make the comments harder to read and will go stale. The comments should state only what each test checks, so that they stand on their own.

In this news and notification test class, four Javadoc comments begin with a code. The news-rows test starts with "J16:". The two tests that cover storing settings and refusing a city start with "J17:", and so does the test that turns spot push off. The text after each code already says what the test verifies, for example that OK with a known city stores the settings and registers the device. The prefix only points to an outside numbering scheme. Nothing in the code defines or uses that scheme, so it tells a reader nothing. If the numbering ever changes, the codes will point at the wrong thing.

The fix is to drop the prefix and keep each sentence as it is. I'm not rewording the descriptions, since they are accurate, and I'm not swapping the codes for some other cross-reference, because that would bring back the same dependence on outside numbering. The same prefixes appear in the sibling suites: AdsTest, AppStartTest, SpotEditTest, MapTest and SpotsTest. Some use combined forms such as "J5 + J4:" or "J6 + J10:", and some are line comments instead of Javadoc. I'll strip them all in the same way so the style stays consistent. No method, assertion or test name changes, so behaviour is untouched and no new test is needed. Afterward, a search for the pattern across the test sources should come back empty.